Several parameter names in the game menu do not describe what they carry, which misleads anyone reading the calls. The new-character window takes a variant that is called a statue id. The offline-revenue window takes an object type, a level-up flag, a level, a resource list and an offer flag under the wrong names `resource`, `population`, `item` and `sleep`. The names should match what callers actually pass, so the code reads truthfully.

Right now GameMenu.showNewCharacterWindow names its first argument statueId, but it only forwards that value to m_windowsNewCharacter.setCharacter as a character variant. showOfflineRevenueWindow is called from GameState.offlineRevenue with buildType, buildComplete, level, res and a flag. Inside the method these are named type, resource, population, item and sleep, and none of those names fit except type. This is the same kind of drift I am fixing in WorkerObject, with customization becoming emergence and tt2 becoming requestedType. It also covers AirdropObject, where standWorkers becomes amount, and GameState, where tabOutAnimal becomes offlineMax. So I rename these parameters to variant, objType, objLevelUp, objLevel, resArray and flagOffer, with variant renamed in both overloads of showNewCharacterWindow.

The rename is purely local. Parameter names do not affect callers in Java, and the argument order and the forwarded calls stay the same, so behaviour does not change. It is worth checking that m_windowOfflineRevenue.setContent's own parameter names get aligned as well, since they probably carry the same misleading names. A simple compile is the real check, and any existing tests for the offline revenue window should pass unchanged.